The two countdown fields on PlayArea are named as if they were retry and initial delays. In fact they hold the remaining milliseconds of the first and second halves of the loading progress bar. The misleading names make the progress logic hard to follow and easy to misuse, so the fields should be renamed to say what they hold.

In PaintLoadCallback, after the palette loads, the code reads area.retryDelay and passes it to either PlayTimerTask, which runs once after 1200 ms, or IdleCountdownTimer with 30. That value is not a retry delay. PlayTimerTask's onTick writes millisUntilFinished back into it and maps it onto 50..100, and onFinish sets it to zero. CountdownTimer does the same with initialDelay for the 0..50 range. So the two fields are the remaining time of each half of the progress bar, and their names point readers toward the wrong meaning.

I'll rename them to firstHalfMs and secondHalfMs. This changes behaviour nowhere: the 1500 defaults stay, and so do the 1200 ms schedule and the 30 tick interval. Every reader and writer has to move together, which means PlayArea, CountdownTimer, PlayTimerTask and this callback. I also need to search the project for any other access to the old names. The comment that mentions retryDelay gets updated too. A test only needs to pin down that progress still goes from 0 to 50 to 100 and that each field ends at zero.